The touchpad cursor updates on the mouse screen can misbehave. They do this when a finger is lifted and put down again quickly. A background loop sends cursor updates while the finger is down. If a new loop starts before the old one has noticed it should stop, two loops can end up running at once and double the update traffic. The loop also reads touch points that the UI thread may be rebuilding at the same moment. I want exactly one update loop alive at a time. The loop should only ever see a complete, consistent set of touch points.

Right now startUpdateTimer sets shouldUpdateCursor to true and launches an anonymous Thread. That thread loops with a do/while on shouldUpdateCursor, catching per-iteration exceptions so the loop survives. It keeps no reference to the thread it starts. shouldUpdateCursor is a plain boolean, so the worker has no visibility guarantee for the UI thread's write. If stop and start happen back to back, the old thread can miss the brief false. It then carries on next to the new one, because all it ever checks is that shared flag. lastTouchPoints has a similar problem. On ACTION_DOWN and ACTION_MOVE the handler assigns a fresh empty ArrayList to the field and then fills it. The worker can pick up a half-filled list, or race with add() on an unsynchronized ArrayList.

I'll keep the current thread in a volatile updateTimer field. The loop condition becomes shouldUpdateCursor && updateTimer == this, so a superseded thread exits on its next check even if the flag is already true again. shouldUpdateCursor becomes volatile too. This seems lighter than joining or interrupting the old thread from the UI thread, which would block or fight the sleep-and-swallow pattern inside the loop. A single executor would be a bigger restructuring than the bug needs.

For the touch points, I'll build each list in a local (downPoints, movedPoints), then publish it to a volatile lastTouchPoints with one assignment. Readers then only ever see a finished list that nobody mutates afterwards, with no locking. isOneFingerScroll and touchArea.setTouchPoints keep reading the field after the assignment, as they do now. isUpdatingCursor is left as is. An old thread exiting late still clears it to false, which probably deserves a look later.

The same pattern appears in the sibling FragmentMouse and FragmentDesktop classes. Those are reworked the same way. In FragmentDesktop, ACTION_DOWN also has to populate lastTouchPoints before isOneFingerScroll reads it. A test should show that calling start twice leaves only one thread running. It should also check that the old thread ends once it is replaced, and that the loop never sees a partly built touch-point list.